In ListColorWatcher, the DPI field's "allowed value" text colour is looked up by a hard-coded numeric resource ID. That number silently breaks whenever resources are regenerated or reordered. The colour should be referenced by its named resource so it stays correct and is readable.

ListColorWatcher parses the DPI input as an int. If allowedValues contains it, the watcher colours activity.dpiField with ContextHelper.getColor(activity, 2131099779). Otherwise it uses Color.RED. The raw integer is a generated resource ID baked into source. It gives a reader no hint which colour it is, and it is tied to one particular build of the R class. Once resource IDs are reassigned, the call may return the wrong colour or throw a not-found error. I'll point it at R.color.dpi_allowed and import the app's R class. I am assuming that name resolves to the colour the literal currently maps to, and the colours XML still needs a check that the entry exists with the intended value. A sibling file is already swapping magic numbers like -1, 0 and Toast duration 0 for Activity.RESULT_OK, PackageManager.PERMISSION_GRANTED and Toast.LENGTH_SHORT, so this follows the same cleanup.

The red branch and the parse logic stay untouched. A test should enter an allowed DPI value and assert that the field's text colour equals the resolved dpi_allowed colour. It should also assert that a disallowed value still gives Color.RED.